Spec navigation remembers source-to-spec mappings by bare file name. Two source files with the same name in different folders therefore share one mapping, and jumping from either one opens the same spec. Each source file should map to its own spec, distinct from same-named files elsewhere.

Today SpecNavigationAction looks up getMainSpecFilesMap() with virtualFile.getName(). When the derived "Spec.js" sibling opens, it also stores the mapping under that bare name. So a/a.js and b/a.js collide: once one is mapped, the other resolves to the same spec. The fix is to key the map by virtualFile.getPath() for both lookup and insertion. Keying by a relative path is not a good alternative, because the map lives in persisted state and needs a stable, unambiguous key. Existing persisted entries keyed by plain names will probably just stop matching and fall back to the sibling lookup, which seems acceptable. I also want the loaders to start with a fresh Configuration and ProjectConfiguration instead of null, so the state is usable before anything loads.

The tests need to pin this down. A mapping registered for folder/a.js must open its spec. Performing on a fresh b/a.js must open nothing, so the open-files list still holds only the one spec. The fallback test should assert that the remembered mapping is stored under the file's full path.